The account screens are hard to read because their names don't say what things do. The password-reset third step, login and registration activities all call their network request method `net_register01`, even when the call is a login or a password reset. The visibility toggle uses a flag named `shide`. Request objects are called `aa`, and their JSON payload is held in a variable called `xml`. Input filter and text-watcher callbacks take anonymous parameters like `i, i1, i2`. Please give these clear, descriptive names so each screen can be followed at a glance. Behaviour must not change.

In the forgot-password third step, the complete button checks the password format. If the check passes, it calls `net_register01(phone, password)`. That method builds an `AppUserAndAuthBean` named `aa` with the telephone and the MD5 of the password. It serialises the bean with Gson into a string called `xml` and posts it to `AppUrl.forgetPasswordThree`. So the method has nothing to do with registering, and the payload is JSON, not XML. The `shide` flag starts as true. When `ivSee` is tapped, the flag switches the field between `PasswordTransformationMethod` and `HideReturnsTransformationMethod`. Its name doesn't say whether true means hidden. Because the field starts masked, the flag is really `passwordHidden`. The `InputFilter` override names its arguments `charSequence, i, i1, spanned, i2, i3`, so it is hard to see that only the source text goes to the pattern.

The fix is renaming only. I'll rename the method after the endpoint it calls, so it becomes `net_forgetPasswordThree`. I'll rename `aa` to `requestBean`, `xml` to `json`, and `shide` to `passwordHidden`. The filter parameters get the framework's own names: source, start, end, dest, dstart, dend. I'm not pulling these calls into a shared helper, even though several activities follow the same build, serialise and post steps. That would change structure and risk behaviour, which is more than the task asks for.

The same muddle shows up in the other activities, so they get renamed consistently. LoginActivity's request method becomes `net_login`, its `DEVICE_TYPE` parameter becomes `deviceType`, the response bean becomes `loginBean`, and `argee` becomes `validPhone`. In RegisterActivity the method becomes `net_sendRegisterVerifyCode` and the TextWatcher parameters get proper names. In RegisterThreeActivity the method becomes `net_registerThree` and it gets the same `passwordHidden` rename. Every call site has to be updated along with its method. Since the methods are private, the compiler will catch any call I miss.

The toggle is the main edge case. The flag's starting value and both branches must stay exactly as they are: when hidden is false, the field masks and the flag becomes true, and the reverse in the other branch. The regex, the length check and the endpoint all stay the same. A test should check that the toggle still starts masked and switches on each tap. It should also check that the reset request still posts the same JSON, with the telephone and the hashed password, to `forgetPasswordThree`.